The NFC "not initialized" exception is still named NFCNotInitException, which breaks the project's Kotlin naming style for acronyms. Rename it so naming is consistent across the codebase, keeping the same handling in MoicaCertViewModel so NFC init failures still show "NFC_NOT_INIT".

MoicaCertViewModel imports common.NFCNotInitException and catches it around NFCModuleHelper().initModule(context). In that case it posts the localized "NFC_NOT_INIT" message to cardError and returns from the launch block. The exception is being renamed to NfcNotInitException in common, so the import and the catch clause here have to follow, or this file stops compiling. The behavior stays the same: the same branch posts the same message and returns. BaseViewModel now declares cardError and serverError as shared LiveData. A launch extension also comes in from tw.gov.obvinor.tfido.ui.base, probably to give view models a common coroutine entry point.

I still need to check whether this view model's own cardError declaration now clashes with the inherited one. I should also find every other reference to the old exception name, including any other catch sites and wherever it is thrown, because a missed reference fails to compile. The order of the catches matters. The specific catch must come before the generic Exception catch so it is not swallowed. A test should make initModule throw NfcNotInitException and check that cardError receives the "NFC_NOT_INIT" text.